When a device lookup needs a serial number and none is supplied, `Device.findContainers` has no way to say so in its declared contract. Callers get only a generic failure or nothing useful. They should get a distinct, catchable signal that a serial number is required, so they can prompt for one and retry.

Today `findContainers(Parameter[] filter)` declares only `InternalException`, `InvalidParameterException` and `UnsupportedDeviceException`. Its own Javadoc stresses that, apart from the deprecated `retrieveTransactionInfo`, it is the only method on `Device` that declares checked exceptions. So the throws clause is the whole contract callers see. A missing serial number would probably have to be folded into `InvalidParameterException` or `InternalException`, and callers could not tell it apart. I could reuse `InvalidParameterException`, but then the caller has nothing specific to react to. A dedicated `SerialNumberRequiredException` in the existing exception package, declared on the interface, makes the case explicit. It also matches how `Container.renew` is getting new specific exceptions alongside it.

Adding a checked exception breaks source compatibility. Every implementation of `Device` and every caller of `findContainers` needs a look: callers must catch or propagate the new type. The exception class itself has to exist in `com.fennevio.ia.service.exception`. A test should check that searching without a required serial number surfaces this exception and not `InvalidParameterException`, and that supplying one lets the search proceed.